The base presenter class is still named BaseViewModel2, with a leftover "2" suffix. Every presenter, fragment and doc comment has to refer to that odd name. It should be called plain BaseViewModel, so the presenter layer reads consistently and new presenters extend a clearly named base.

MessagesPresenter extends BaseViewModel2<MessagesEvent> and imports it from app.common.base. That abstract class holds a SingleLiveEvent as state, so each posted state reaches one observer once, plus a CompositeDisposable. The only problem is the name. I'm renaming the class itself, including its constructor, rather than adding a typealias or a subclass, because keeping two names for the same base would keep the confusion going. Behaviour stays the same: MessagesPresenter still passes application up and keeps its listeners map.

Every reference has to follow. That means the import and supertype here, the BaseFragment2 bound P : BaseViewModel<*>, and the doc comments on UiEvent and BaseFragment2. Any other presenter still extending BaseViewModel2 would stop compiling, so I need to search the project for remaining uses. BaseFragment2 keeps its name for now. A successful build is the main check, and an existing presenter test should still observe single delivery of state.